In the maintenance task list, a load-more response that arrives after a pull-to-refresh or a new search can append stale items to the fresh list or wrongly roll back the page. A malformed response also leaves the load-more spinner stuck. Late answers should be ignored, and parse failures should behave like network errors.

Right now loadMoreTasks fires getTaskList with the current searchKeyword and page. Whatever comes back is applied to the fragment's current state. Suppose the user refreshes or searches while that request is in flight. That path probably swaps the tasks list or resets page, and then the old load-more answer appends items from the previous query or page. Even its onError decrements the new page. On top of that, a JSONException is only printed, so page stays advanced and the adapter never hears that loading failed.

I'll capture the tasks reference and page at request time. Both onLoaded and onError will bail out if either differs when the response arrives. Comparing by identity relies on refresh or search replacing the list object or changing page. I still need to check that those paths really do. If they clear the list in place and page happens to match, a stale answer could slip through. A keyword snapshot alone would miss a plain refresh. In the JSON catch I'll mirror onError: decrement page and call adapter.loadMoreFail(). Tests should cover a stale success and a stale error, both ignored, and malformed JSON restoring page.